In LoginRouter's layout adjustment, the constraint helper that pins verify_login to the bottom edge sits in a local called helper2. That name suggests it is a second copy of the nearby view helper, when it actually edits constraints. Give it a name that says what it does, so readers don't confuse the two. Behavior should not change.

Right now this block hides agreement_area through `helper`. It then builds a ConstraintSetHelper in a local named `helper2`, clones the login_container constraints into it, and connects verify_login's bottom to the parent bottom with bottomOffset. The comment says that offset is the 0.37 screen fraction also used for the SDK login button. Finally it applies the set back to the container. The name `helper2` reads as a second instance of whatever `helper` is, yet it is a constraint set, and the comment about bottomOffset is easier to follow when the variable says so.

I'll rename the local to `constraintSet` and update its clone, connect and applyTo calls. The type, arguments, offset and order stay exactly the same. The variable is local to this block, so nothing else refers to it. Renaming `helper` as well would be a bigger change than needed. No new test is needed, since layout behavior is unchanged. It is enough that the code compiles.